The alert dialog fragment's view setup is cluttered with redundant steps. The inflated layout goes through a throwaway local before reaching rootView. The title, description and both buttons are each looked up with findViewById twice in a row, the second lookup just replacing a reference that was already correct. The dialog works, but the noise makes it harder to read and review. I want onCreateView tidied so each view is found once, with exactly the same visible behaviour as today.

Today onCreateView inflates R.layout.dialog_alert into a local named fb and then copies it into rootView. In the non-empty title branch it finds txt_title, sets the text, finds txt_title again into the same variable, and then makes it visible. The description branch does the same with txt_desc. The positive and negative branches each find their button, make it visible, and find it again before working out the label. Each repeated lookup returns the same view from the same rootView, so the second assignment changes nothing. That is the whole problem: noise, not a bug.

I'll assign the inflate result straight to rootView and drop the repeated findViewById calls. Each variable then keeps its first reference through setText and setVisibility. The order of calls stays the same, so the title and description still get their text before becoming visible. The buttons still become visible before their label is resolved, with the string resource id still taking precedence over the text. I'm leaving the else branches and the getDialog handling alone. A larger refactor, such as caching the views in fields or adding a helper for the repeated show-and-set-text pattern, would widen the change for no real gain. The same cleanup is happening in other classes, where dead statements and single-use locals are being inlined, and this keeps to that scope.

The only risk is if findViewById could return a different view the second time, which it can't within a single inflated tree. A test should pin down that a title or description given as a non-empty string appears with that text and is visible, that empty ones take the else path unchanged, and that each button appears only when its action is set, with the correct label.